When a user opens a news item from the About screen and then presses Back, the About screen does not return to the tab they came from. The news tab is lost. Back should return the user to the same tab, the News tab, that they were reading before opening the article, so they can keep browsing without finding the tab again.

In onCreate, MelnovanNewsActivity reads the "currentAboutTab" extra and writes it to AppConstants.CURRENT_ABOUT_TAB so the tab screen can reopen on that tab. Later, in the resume path, it builds a new SlideAnimation every time. The comment in my change notes that constructing SlideAnimation resets CURRENT_ABOUT_TAB. That means the value saved in onCreate is overwritten before the user ever leaves, so Back lands on whatever tab the reset chose. I need to confirm the reset inside SlideAnimation before relying on it.

I could change SlideAnimation to stop resetting the value, but other screens probably depend on that behaviour. The smaller fix is to move the write of CURRENT_ABOUT_TAB, along with the debug print, to just after the SlideAnimation is created in the resume path. The saved tab then survives, and it is reapplied on every resume, not only on the first create. The extra is still required, because getExtras() is dereferenced directly. The test should open a news item, go back, and assert that the current tab tag is "myDieseaseActivity".